The static initializer in TaskClearModeSwitchMap uses throwaway names like e2, e3, tmpCounter, tmpInt and th. These say nothing about what the values are. Rename them to descriptive names so the block is easier to read, and keep its behaviour exactly as it is.

The initializer fills caseByOrdinal for TaskClearMode.ACTIVITY and TOP. Each assignment sits in its own try that swallows NoSuchFieldError. The block also updates counter from seed and, on one branch, reads the length of a null array inside a try that rethrows whatever it catches. The catch variables are numbered e2 and e3 for no clear reason. The temporary holding seed + 113 is called tmpCounter, although it is only the next value before the modulo. Since each catch scope is separate, every handler can simply use e. The temporary becomes next, the unused array-length local becomes length, and the rethrown Throwable becomes e.

This is a pure rename. No control flow, constant or assignment changes. That includes the odd null-array dereference, which stays unquestioned here. The sibling classes get the same local-name cleanup: i2 becomes trap, iInterface becomes thread, iBinder becomes binder. Any test only needs to confirm that the switch map and the counter updates behave as before.